When the network config JSON leaves out countForRequest, timeForRequest or eventParamsCount, those settings drop to zero instead of keeping their built-in defaults. This can break request batching and event parameter limits. Separately, isPlayerExcluded ignores the "all" exclusion whenever an exclusions table exists. Missing keys should keep their defaults, and "all" should always exclude every player.

The constructor reads countForRequest, eventParamsCount and timeForRequest with single-argument optInt and optLong. Those return 0 when the key is absent, so a partial config silently overwrites the field defaults with zero. I want the two-argument form that passes the current field value as the fallback. This still assumes the field initializers have already run by the time the config is parsed, which I should confirm. The other option is checking has() for each key first, but that is wordier and does the same thing. worker still becomes "" when its key is missing, and I'll keep the comment saying so.

In isPlayerExcluded, excludeAll is only looked at when exclusions is null. If exclusions exists, the "all" flag is skipped and only the "pl" list decides. The comment suggests isMetricAllowed treats "all" or a missing table as blocking everything, so I'll make players match: return true if excludeAll is set or exclusions is null. I should check that isMetricAllowed really does this.

Tests should cover three cases. A config without those keys keeps the defaults. With excludeAll set, any id is excluded even when a "pl" list exists. With no table, every id is excluded.